The game-room presenters build the "sendUser" field for gift requests through the live module's GiftRequestUtils helper. That helper's send-user builder is moving to a differently named utility. BombCatPresenter's gift sending needs to follow that move so it keeps compiling and keeps sending the same sender information.

BombCatPresenter.sendGiftParams builds a HashMap with "paramList" set to the incoming list. It fills "sendUser" from GiftRequestUtils.initSendUserParam() and returns early when the list is empty. The send-user builder is being relocated to StatUploader.buildSendUser() in the same live utils package. RoomPresenter, RoomPresenter2 and RoomGamePresenter all make the same swap, so this presenter has to change with them. Otherwise it would still import GiftRequestUtils and call a method that is going away. I am not adding a local wrapper or keeping an alias. A direct call keeps every presenter on one source for the sender payload.

The change itself is just the import and the one call site. The map keys, the early return on an empty list, and the HttpClientManager call are all left alone. I still need to check that buildSendUser returns the same shape initSendUserParam did. A test should pin down that the request body's "sendUser" matches what was sent before, and that an empty list still triggers no request.